In the Phase 4 loop of TightTreeSolver, the running total added to each node's potential is held in a variable named `tmp`. The name says nothing about its role, which makes the adjustment logic hard to follow. It should be renamed to state what it holds, with behaviour unchanged.

Phase 4 walks `sequence` backwards from the last element. Each Integer entry adds its value to a running total. Each non-Integer entry, which is a Node, has that total added to `potential` at the node's index. The running total is currently called `tmp`. In practice it is the cumulative increase applied to every node met so far on the way back, so I am renaming it to `increase` at its declaration, at the accumulation step and at both places it is added to `potential`. That lets a reader see what each node receives without tracing the loop.

This is a rename only. The loop bounds, the branches and the `isAbort` checks stay exactly as they are. The `isAbort` handling looks odd: the loop breaks on `isAbort` before reaching the inner check, and that check casts an Integer entry to Node. Those points need their own look and are out of scope here. No other code references this local, so nothing else changes. Existing tests on the computed potentials should pass unchanged.